The EventStateSink interface is hard to read. Its parameters are named querySyncName, syncName and key, and its map argument is named lookalikes, but callers actually pass user ids, session ids, a script and third-party provider data. Implementers and readers get misled about what each argument holds. The interface and its Javadoc should describe the real meaning of each argument, without changing behaviour.

Today EventStateSink describes itself as keyed by querySyncName and syncName. Each method follows that wording: updateQueryState takes querySyncName, key and syncName, and updateEvents, storeEvents and updateLookalikes take the same sort of names. The Map<String, ? extends List<String>> argument is called lookalikes. Going by the rest of the codebase, the first two strings are a user id and a session id. The third string in updateQueryState looks like the script, which is probably the query script. The map is third-party data: each data provider mapped to its segments. ThirdPartyDataPersister builds events with "data_provider" and "segments" from the same map shape, which supports that reading.

I will rename the parameters to userId, sessionId, script and thirdParty, and rewrite two of the Javadoc comments to match. The parameter named lookalikeData stays as it is, because it really is lookalike data. I am renaming parameters only and leaving the method names alone. Renaming updateLookalikes would ripple into every implementer for little gain. Java parameter names are not part of the method signature, so types and order stay the same and no caller or implementation has to change. Implementations can adopt the new names later, which is worth a look. Because behaviour does not change, no new test is needed. The existing tests should simply still compile and pass.